The composable that renders each flow step has grown hard to read and maintain. Every step branch (document, document AI, face, KYB, proof of address) embeds a long `LaunchedEffect` with its own relaunch, pending-state and skip rules, mixed in with view wiring. The step views have also moved to a shared callback and parameter vocabulary (close, back, complete, response, step index and count), so the current call sites no longer line up with them. The dispatcher should only choose and wire views, while each step's start-up behaviour keeps working as it does now.

Today `AnimatedFlowStateContent` does two jobs in each of those step branches. It builds the step's retained coordinator and view, and it runs a `LaunchedEffect(flowState)` that holds the step's start-up rules. For documents, that effect consumes `pendingCaptureId` once and returns early. Otherwise it switches on the `DocumentConfig` for OCR or OCR_BACK: the companion case fires the play action and completes the step, the not-configured case completes with `durationMs = 0`, and the other two cases wait for the camera. The face effect only reports completion again if `isCompleted` is already set, so it does not resubmit. POA prefers pending endpoints, clears them before uploading, and otherwise falls back to step data. KYB runs `executeKybStep` again whenever `flowState` changes. Document AI starts a new round with specimen limits and allowed types taken from step data.

That is a lot of step-specific policy inside a dispatcher. The step views themselves now use a common naming scheme (`onClose`, `onBack`, `onComplete`, `onResponse`, and index/total parameters under various names), and the retained helper's release callback is now called `dispose` instead of `onRelease`. The call sites here still use the old names, so they have to follow.

I'm moving each effect into a per-step setup function that takes the retained holder, the `flowState` key, the step coordinator and the flow coordinator, plus the step for document and KYB. The branch body then reads as: retain, set up, render. I could have left the effects inline and only renamed the arguments. But the early-return rules (one-shot pending capture, one-shot pending endpoints, the completed-face guard) are exactly what gets broken during edits, and they belong next to their coordinators. Passing `retained` and `flowState` in lets each setup function keep the relaunch semantics itself instead of depending on how the caller keys things. Document AI is different: its setup receives only the manager and the coordinator, with no `flowState`. I need to confirm that a new round still starts for each new flow state, probably through the surrounding `key(flowState)`, and doesn't start only once.

Some edge cases have to survive the move. The pending capture id and the POA pending endpoints must be cleared before the async work starts, so a relaunch can't use them twice. `OCR_STEP_UNRESOLVED` and `OCR_STEP_RESOLVED_CAMERA` must still not complete the step. Null step data must still fall back to `DEFAULT_MAX_SPECIMENS` and an empty allowed-types list. The document view's old `onCaptureComplete` that cancelled becomes `onExit`, and the no-op camera-state callback becomes `onComplete = {}`. I need to make sure the document and POA views don't now expect that callback to finish the step. The email and phone completions now arrive as nullable, and a null is simply dropped with `it?.let(coordinator::handleStepComplete)`. That matches "nothing to report" only if the views also send failures through `onResponse`, so I need to check that. The phone view's parameter list also needs a careful look, so that the step index and the feature count go to the parameters that really mean those things.

Beyond this file, the setup functions need homes near their coordinators. Each step view's signature has to match the new names, and `rememberRetained` needs the `dispose` parameter. Any previews or other callers of these views have to be updated too.

Tests should cover a few cases:
- A relaunch with a pending capture id captures exactly once and never also runs the skip logic.
- The companion and not-configured configs complete immediately, and the camera and unresolved configs do not.
- An already completed face coordinator reports completion without calling `submit`.
- POA uses pending endpoints once and then falls back to step data.
- Document AI starts a round with the default limits when step data is absent.